On the ZMICO/KEiTrade broker login screen, a login answer can be silently lost. The screen only listens for the asynchronous login result while it is in the foreground. If the user leaves it briefly during the request, the result arrives unheard. The loading dialog cannot be cancelled, so the user is stuck. The screen should receive the login result at any point while it exists.

Right now ZmicoLoginActivity calls mBus.register(this) in onResume and mBus.unregister(this) in onPause. onEvent therefore only fires between those two callbacks. Login goes through stockRadarsAPI.loginWithUsernamePassword after showDialog(), and the result (MessageLoginUpdate) comes back later on the bus. If the activity is paused when that event is posted, perhaps because a notification shade or another window comes up, nothing receives it. The uncancellable dialog then stays up with no way out.

I'll make the subscription last as long as the activity. I'll register at the end of onCreate and unregister in a new onDestroy, calling the unregister before super.onDestroy(). onResume and onPause become empty pass-throughs. EventBus throws on a double register, and onCreate and onDestroy each run once per instance, so the pair stays balanced. A recreated activity is a new instance and registers its own copy. The comment near the login request, which still describes the resume/pause window, needs rewording to match. The Yuanta login screen has the same flaw and gets the same treatment.

One thing needs a look: whatever onEvent does when it runs while paused, such as dismissing the dialog or starting the next activity, must be acceptable from a background state. A test should post a login result after onPause and check that the activity handles it. It should also check that the activity is no longer registered after onDestroy.